The feed tab's Hilt base fragment carries its own copy of all the Hilt fragment plumbing: lazy creation of the fragment component, the wrapped context, the getContext workaround, Hilt's view-model factory, both onAttach overloads and the layout-inflater override. Each hand-written Hilt fragment base needs exactly the same code, so every copy has to be kept in step by hand. I want that plumbing written once and shared, so the feed tab's base only has to say which fields it injects. The feed tab must behave exactly as it does now: same context, same view models, fields injected once.

Right now Hilt_HomeFragment extends Fragment directly and implements GeneratedComponentManager itself. It holds the FragmentComponentManager behind double-checked locking and keeps a componentContext wrapper plus the disableGetContextFix flag. It returns null from getContext while detached unless that fix is disabled, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. Its onGetLayoutInflater clones the inflater into a Hilt context wrapper, and both onAttach overloads initialise the context and call inject(). Only inject() is specific to the feed tab. The rest is generic, and other hand-written bases, probably including the map's, repeat it.

I'll move the generic part into an abstract base in app.di that extends Fragment and implements GeneratedComponentManager<Object>. Its inject() only sets injected, and Hilt_HomeFragment overrides inject(). A plain helper object called from each fragment would not be enough. FragmentComponentManager needs the fragment itself to be the GeneratedComponentManager. Also, getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory all have to be overrides on the Fragment, so every fragment would still repeat those delegating overrides. A shared superclass removes them completely. generatedComponent stays final there, as it is now.

The injected flag needs care. Both onAttach overloads call inject(), and on a normal attach both can fire, so the guard at the top of Hilt_HomeFragment.inject() must keep working. That means injected has to become protected in the base, where the subclass can read it. The subclass override must also still set it, or the fields get injected twice. componentContext becomes protected as well, since subclasses may need it. The precondition in onAttach(Activity), which rejects a second attach with a different activity, moves into the base unchanged. The lazy initializeComponentContext stays private, because nothing outside the base should build the wrapper.

Hilt_HomeFragment keeps its FeatureComponent2 and UserLanguageSettingsDetector imports for the injection itself. It drops the Android, androidx and Dagger imports that the base now owns. Other hand-written bases could later switch to the same superclass, but each needs its own look to confirm its inject() honours the flag. A test should attach HomeFragment through its activity and check that the injected fields are set. It should check that the fields are injected only once even though both onAttach overloads run. It should also check that getContext returns the Hilt wrapper while attached and null after detach, and that view models come from Hilt's factory.